The ZME init parameters that choose between production and development are named isServer and isServer2. Nothing in those names says which environment each one controls. The market wrapper that forwards to init uses names like tenancy and useDefaultView, which suggest unrelated meanings. Integrators can easily pass the wrong flag, so the parameters need names that state their real purpose.

Today ZmeSdk.init sets zmeEnvironment to ZME_Environment.PRODUCTION when isServer is true and to DEVELOPMENT otherwise. isServer2 picks between ZC_Environment.PRODUCTION and DEVELOPMENT in the same way. The logic is fine; the names are the problem. BeldelinSdkMarket.zingMeInit makes it worse. It forwards its arguments by position under names like zingMeAppKey, tenancy, isDisplayLoginView and titleId, so nothing in that wrapper says that the fifth and sixth parameters switch the ZME and credits environments.

I could replace the two booleans with an enum or a config object. That would change the public signature and break existing callers, so I'll only rename the parameters and keep the types and order. The wrapper's parameters need the same names so the forwarding call reads one-to-one. While I'm in pay, the local demoTask becomes payTask. Behaviour doesn't change. A test only needs to confirm that each flag independently selects production or development for its own environment.